The banner row presenter (and several card views and Dagger components) refer to the app-level dependency component through a cryptic type, com.jess.arms.b.a.a_2, and call single-letter accessors such as e() to get the image loader. This is hard to read and maintain. They should use the readable AppComponent type and descriptively named accessors instead.

Right now BannerRowPresenter holds its component in a field typed com.jess.arms.b.a.a_2. It fills that field from com.jess.arms.c.a_2.a(host.getHostContext()) and calls appComponent.e() twice, once in the constructor and once when binding a banner's ImageView. Nothing in the name e() says it returns an ImageLoader, so the code is opaque to anyone reading it. The same pattern shows up in MovieView, MovieNewView, TestView and the home presenter. DaggerRankingComponent has it too, with c(), g() and a() standing for the repository manager, Gson and the application.

I'll import com.jess.arms.di.component.AppComponent, retype the field, and swap e() for imageLoader(). I'm keeping the lookup through com.jess.arms.c.a_2.a for now, which probably still needs a look on its own. The re-fetch at bind time stays as it is, because the other views do the same thing. Changing the type means every caller has to move together, including the generated Dagger builders. A build plus a check that banner images still load should cover this.